Several accessors with no arguments are still declared as getter-style functions, for example the available languages, the default language, the country and the device's real screen size. Kotlin callers have to use Java-style get calls. They should be read as properties instead, so call sites stay idiomatic and consistent with the members that are already properties.

In LanguageView, setup fills the recycler view from localization.getAvailableLanguages(), and the image-centring calculation reads device.getRealScreenSize().y. On the Features interface, getDefaultLanguage, getAnalyticsLanguage, getAvailableLanguages, getCountry, getTabItems, getConsumptionFeatures, isBillPredictionAvailable, isAcceptViewsAvailable and isCampaignsAvailable are all functions. Meanwhile isSettingsLanguageChooseAvailable and isWebViewTokenRequired are already vals, so the interface mixes two styles. I am turning these no-argument accessors into vals. Members that take an argument, such as getContacts, stay functions. getAdditionalWebViewCookies also becomes nullable on its authorization parameter.

Once the declarations change, every caller has to switch to property access. In this view that means localization.availableLanguages and device.realScreenSize. The centring arithmetic stays the same. Implementations of Features and of the localization and device types need override val, and any mocks or test fakes stubbing the old getters probably need updating too. I still need to check Java callers, which keep the get-prefixed names. A test should confirm the adapter still receives the same language list and that the computed offset is unchanged.